The downloading-list screen no longer builds against the rest of the app. The download event has moved into the download model package, the Room downloading entity now uses camel-case naming, the base fragment exposes its binding and refresh hook under new names, and the refresh routine takes an extra constructor argument. The fragment also still calls Kotlin's internal null-check and collection classes directly, when it should use the project's own helpers. I want the screen compiling again with unchanged behaviour: pause, resume and delete still reach the download service, and download updates still refresh the list.

Today SongListFragment sets up its RecyclerView from a FrameListBinding it gets through getViewBinding(). It wires a DownloadActionListener onto the adapter and overrides refreshList() to launch a RefreshDataRoutine on the IO dispatcher. It also subscribes to DownloadEvent on the main thread so the list refreshes whenever the download state changes. Every listener callback starts with Intrinsics.checkNotNullParameter, and onPause and onResume build a one-item list with CollectionsKt.arrayListOf before handing it to DownloadService. That ties the fragment to kotlin.jvm.internal and kotlin.collections. The companion callback DeleteDownloadAction is moving off those same classes at the same time.

The fragment fails to compile because of a set of renames around it. DownloadEvent now lives in app.download.model. The entity carried in event.item is DownloadingItemDb rather than DownloadingItemDB. PlayerFragment's accessor is getBinding(), and the overridable refresh hook is refreshDownloads(). RefreshDataRoutine's constructor takes a second argument. I pass null for it, and I probably should confirm what that parameter is for before settling on it. If I override refreshDownloads() but keep the old name anywhere, the @Override no longer matches anything, so every override site has to move together.

For the null checks I switch to the project's Checks helper: checkParameter for arguments and checkExpression for the requireContext() result. I build the single-item list with OverflowUtilsKt.arrayListOf. I considered dropping the checks outright, since Java callers here never pass null and the checks only throw. I keep them anyway so the fragment matches DeleteDownloadAction and the adapters converting in parallel, and so a null from the adapter still fails loudly at the same point. The parameter names passed in ("data", "downloadInfos", "event") stay as they are, so any message built from them reads the same.

I am not changing the context handling, because the asymmetry is deliberate and the comments say so. onPause and onResume use getContext() and skip the intent silently when the fragment has detached. onRemove uses requireContext(), which throws, before it builds the CommonDialog. DeleteDownloadAction reads the context only when the dialog callback runs, so a detach between showing the dialog and confirming it still drops the delete quietly. The event handler's null check on event.item stays too, so an event without an item still triggers a refresh.

The stack-trace read in onUpdateDownloadData now goes through StackTraceHelper.currentStackTrace() instead of allocating a Throwable. One catch is that a helper call can add its own frame, so index 1 may point at a different method than before. Nothing reads `element` afterwards, so this changes no behaviour, but nobody should rely on that frame. I also have to make sure the constraint-layout core artifact that provides the helper is actually on the classpath for this module.

A test should pin down the following. Pausing with an attached fragment sends an intent to DownloadService carrying the one item. Resuming sends extra_action 3. Confirming a delete through the dialog sends extra_action 4. With no context, pause, resume and the delete callback send nothing, while onRemove throws. Posting a DownloadEvent, with or without an item, launches exactly one refresh through the view model. Calling refreshDownloads() on the fragment, as the base class would, must do the same.